The lock-upgrade retry in JBossOrderCacheManager hard-codes its retry cap and base sleep as bare numbers. The comment promises a 5.5 s total delay before OrderCacheConcurrencyException. Both values should be named, so that promise is easy to check and tune in one place without changing behaviour.

Right now, while sleepCounter is below 10, the method increments it, computes sleepyTime as 100 times the counter, logs a warning naming the fqn, and sleeps. Once the cap is hit it falls to the else branch, which the comment says ends in OrderCacheConcurrencyException. The literals 10 and 100 carry the meaning of the comment's "about 5.5 s" figure (100 × (1+…+10) = 5500 ms). Nothing ties them to that comment, and anyone tuning the backoff has to find them inside the logic. I'm naming them LOCK_UPGRADE_MAX_RETRY and LOCK_UPGRADE_RETRY_BASE_SLEEP_TIME_MS. I'm not making them configurable, because the goal is clarity, not new knobs.

The values have to stay 10 and 100 so the documented delay and the exception timing don't change. The base sleep must be an int, or the int sleepyTime assignment breaks. I still need to check where these constants are declared, in this class or an ancestor, and that nothing else defines them differently. Callers still have to store the returned counter, or the cap is never reached. A test should hold a node locked and check that the sleeps grow linearly from the base, that exactly the cap number of retries happen, and that the exception follows.